When a game is paid for through the web payment page (an order that comes with a pay URL rather than the WeChat channel), the payment dialog never learns how the payment ended. The page reports its outcome through its bridge, but the dialog only listens for its own result events. As a result, the user is not shown success or failure after paying on the web. Web-page payment results should reach the dialog the same way other channel results do, with failures reported as failures.

Right now PayManager hands a URL order to ActionDispatcher.openUrl and then stops caring about it. The dialog learns outcomes only from VisibilityState events on EventBus, where 0 means paid, -1 means failed and -2 means cancelled. This class already posts a -2 when no channel applies. The web page, though, reports through its payGameResult bridge as a PayResult event, and probably nothing converts that into a VisibilityState. So the dialog waits and gets no answer.

I'll have PayManager subscribe to PayResult on the main thread and translate it. A success becomes VisibilityState(true, 0), and anything else becomes VisibilityState(false, RESULT_FAILED), using a new -1 constant beside RESULT_CANCELLED. I could make the dialog subscribe to PayResult directly, but the dialog already reads a single event type, and this class already speaks that language for the other outcomes. Keeping the mapping here means the dialog's handling stays in one place.

Registration needs care. I register only when the URL path is taken, and I guard it with isRegistered so that a second order doesn't throw. reset() unregisters, so a stale subscription can't turn a later PayResult into a bogus dialog event. One thing still needs a look: whether the dialog posts its own PayResult through PayEventHelper, because that could feed back into this subscriber while it is registered. Separately, the dialog's -1 branch currently posts a success through PayEventHelper, and that must become false. The payment test should cover several things: a paid game opened from the order list's recommended row, the URL channel chosen, the bridge reporting success and failure, and the result screen showing the matching outcome.